Fuel figures for trips are wrong: the litres, and so the money spent, come out a thousand times too small, because the fuel calculation treats the trip distance as metres while trips carry it in kilometres. The base trip type also lacks several operations that the tracked-trip code and other callers need. These are saving a trip, reading its recorded points, measuring how long a trip stood still, counting distance as points arrive, ending a recording trip now, spotting an unsound origin or destination, and telling whether the user confirmed the trip as their drive. Fuel cost should be right and these callers should build and work.

updateTotalLiters divides distance by 1000 before applying consumption in l/100 km, on the premise that distance is in metres. Everything else about trip distance is in kilometres. The caller just above passes the trip's distance straight through. The tracked-trip code compares distance against 0.3 in validateTrip, which only makes sense in km. So totalLiters is off by a factor of 1000, and moneySpent, which is totalLiters times fuelPrice, is off by the same factor. The fix is to drop the division and change the doc comment to say km. I want to correct the conversion at this one spot, not scale the value at each call site.

The other part is missing API. SoftTripType and the decision and database code now rely on base-class behaviour that TripType does not have. I will add that behaviour to TripType so that any trip type gets it and subclasses can refine it. forceTripEnd, for example, only marks a recording trip (state 1) as ended now, and the tracked trip can end its own way. saveState is a thin choice between writeMetadataAsync and writeMetadataAndBroadcast, so saving keeps a single path. getLocations creates the recordingLocations list lazily, so callers never get null and can add to the list it returns. cleanState is a plain int field. Whether it is actually written with the trip depends on the write layout, and that still needs a look.

onLocationAdded needs some care. Every newer point moves maxLocationTs forward, even a rejected one, because it is still the newest record. Only accepted points add distance, measured from the previous accepted point. I keep that previous point in a transient field, so after the trip is reloaded the first accepted point adds nothing. That undercounts a little but never double-counts. The distance goes into gpsDistance in km, so I need to check that getDistanceTo returns km. hasFarOriginOrDestination relies on the same unit: it compares the origin-to-destination distance against distance plus 1. It returns false when either end is missing. getStillDuration runs to the last recorded point unless includeEnd is set or there are no points, in which case it uses tsEnd. It clamps at zero so a bad timestamp cannot give a negative duration. isUserCarDriver and isConfirmed both read getRejectedReasonNew. One checks for the user-car-driver classification, and the other asks the classification whether it names the user as the driver.

Callers that still pass metres to updateTotalLiters would now be off the other way. I need to grep every call and check what unit each passes before I trust the change. The related renames elsewhere, such as setSyncTimestamps, tripsDir and tsOpened, have to line up with what those classes expose.

Tests should check that 100 km at 6 l/100 km gives 6 litres and a cost of 6 times the fuel price. For onLocationAdded they should check three things: the first accepted point adds no distance, a second accepted point adds the distance between the two, and a rejected point only moves maxLocationTs. For getStillDuration, test with and without points and with includeEnd set. Finally, forceTripEnd should do nothing unless the trip is recording, and hasFarOriginOrDestination should be false when either end is missing.